After getBitmap captures a view, the window's decor view is left with its drawing cache turned on, because the cleanup disables the cache on the passed view rather than on the decor view. The decor view's cache should be switched off once the capture is cropped, so each screenshot doesn't leave the whole window caching.

Right now getBitmap turns on isDrawingCacheEnabled on window.decorView and calls buildDrawingCache. It reads decorView.drawingCache and crops it to the view's rectangle with Bitmap.createBitmap, using the view's location as the offset. It then calls setDrawingCacheEnabled(false) on the passed view instead of the decor view. The existing comment even says the decor view's cache stays on. The view never had its cache enabled here, so that call does nothing useful. The fix is to disable the cache on decorView after the crop, and to reword the comment to match.

The crop happens before the cache is disabled, so the returned bitmap is probably a separate bitmap from the cache. It should stay valid after the cache is released, but that is worth confirming. The disable call sits inside the branch that runs when the crop happens. If that branch is skipped, the decor view's cache probably stays enabled, and that path still needs a look. A test should check that the decor view's drawing cache is disabled after a successful capture and that the returned bitmap is still usable.